Component factories import the DI resolver type under different local aliases, such as DependencyProvider in this file and ComponentProvider elsewhere. A reader cannot tell these names refer to the same type. The wanted outcome is that every factory refers to it by its real name, Resolver, so the code reads consistently and is easier to search.

Right now this file imports app.di2.Resolver under the alias DependencyProvider. The create override of TvAppFunctionsComponentFactory takes a parameter of that aliased type. It never reads the parameter, because the component has no dependencies. Other component files import the same type as ComponentProvider. The alias adds nothing, and it hides that all these factories share one interface. I'll drop the alias and name the parameter type Resolver directly. The Factory alias ComponentFactory stays as it is, because only the resolver naming is in scope.

The parameter name provider stays the same, and so does the comment about it never being read, so callers are unaffected. The other factories need the same edit, including the ones that call resolve. No behavior changes, so compiling the module is the real check. A quick search for leftover "Resolver as" aliases would confirm the cleanup is complete.